The progress dialog for running file operations still sits on the old dialog base class and overrides lifecycle hooks with short, unclear names (c0, g0, v0, h0, i0). This makes its behaviour hard to follow and out of step with the conflict and store dialogs, which now use the bottom-sheet base and standard lifecycle names. It should match them while keeping its behaviour: it cannot be cancelled by the user, starts uncancelled for each new view, closes itself on resume when there is no current page, closes on finish, and ignores progress updates when it is not attached.

Right now ProgressDialogFragment extends BaseDialogFragment and overrides c0, g0, v0, h0 and i0. It also calls G0() for a context, S() to gate onUpdate, and l() to close itself. From how they are used, these look like create, create-view, resume, destroy and destroy-view, plus requireContext, isAdded and dismiss, but the names themselves are unclear. The sibling dialogs, FileConflictDialogFragment and GoToStoreDialogFragment, are moving to DetailBottomSheetFragment and the standard androidx names. Leaving this one behind would give the app two dialog styles, and its overrides would keep the old names.

I am switching the superclass to DetailBottomSheetFragment and renaming each override to the standard method: onCreate, onCreateView, onResume, onDestroy and onDestroyView. Each keeps its super call and its body. I am also replacing G0(), S() and l() with requireContext(), isAdded() and dismiss(). I could keep the short names and wrap them, but once the superclass changes they probably no longer override anything. Then their @Override annotations would stop them compiling, so renaming is the only approach that keeps the hooks wired. The root check in onResume changes from PageStore.Backstack.pages to PageStore.Holder.INSTANCE. I still need to confirm that currentPage() on that holder has the same meaning.

The ordering details have to survive the change. allowCancel = false has to be set before super.onCreate, so the bottom-sheet base sees it while that call runs. I still need to confirm that DetailBottomSheetFragment reads allowCancel the same way BaseDialogFragment does. cancelled is reset at the start of onCreateView so it does not carry over from an earlier view, and menuType must be set before that view is built because it is unboxed there. binding is cleared in onDestroy, not in onDestroyView, so onUpdate still has to check both isAdded() and whether binding is null. onFinished ignores its result and only calls dismiss(). I am updating the comments that mention the old names so they do not point at methods that no longer exist.

Other code needs a look too. Any caller that builds this fragment or shows it through an API that belongs only to the old base, or that uses the old hook names, would break. The same goes for PageStore users elsewhere. A test should check several things. The sheet cannot be dismissed by the user. It dismisses itself on resume when PageStore.Holder.INSTANCE.currentPage() is null. It dismisses on onFinished. onUpdate does nothing after the fragment is detached or after onDestroy has cleared binding. cancelled is false again on each new onCreateView.